Two factory methods in xth, f and r, hand back a generic xth record that holds only a letter tag and an array of its inputs. The code that reads these bindings needs xyj and aifm instances respectively, so the wiring cannot yield usable objects. Both factories should return the concrete type their readers expect, built from the arguments they are given.

At present xth.f(ca, accountId) and xth.r(aagp, abhp, aega, xdg, zun, ztk) each build an xth carrying a method-name string and an Object array of their arguments. That placeholder is not what the creation component reads. Its aB, looked up by id 116, takes the result of f as an xyj. Its bt, reached through fl(), takes the result of r as an aifm. So the return types are wrong, and whatever reads them gets an object it cannot use. The same repair is being made to sibling factories in ikp, zct, ubf and zng, and I want xth to match.

I'll change the return types to xyj and aifm and construct them directly, passing the arguments in the same order as the parameter list. The comment on each factory will name the reader it serves. This means xyj needs a constructor taking ca and AccountId and keeping both, and aifm needs a six-argument constructor in that order, which I still need to check. The other xth factories stay as they are, because nothing names their types. A test should call f and r and confirm the results have the expected types and hold the arguments they were given.